Several classes that handle data store parameters and configuration carry redundant noise. They cast values that already have the right type, such as elements of DataStoreInputParam arrays, and they build simple messages through StringBuffer chains. This clutters the code and hides intent. Clean it up without changing behaviour, so the code is easier to read and maintain.

In DataStoreInputParam, both loops over dataStoreParams cast each element to DataStoreInputParam. dataStoreParam is declared as DataStoreInputParam, and assigning the elements straight to it is only valid if the array itself is typed DataStoreInputParam[]. So the cast does nothing. The same pattern shows up in ConfigReader, where params[i] is cast, and in MapDefinition, where dataStoreInputParams gets an array cast. The "file:" prefix for scheme-less URL values is built with a StringBuffer, and plain concatenation says the same thing more clearly. The compiler does not produce the same code for both, but the resulting string is identical.

The behaviour must stay the same. URL-typed values with no colon still get the "file:" prefix, and values that contain a colon are still kept as they are. Key matching in the setter loop stays case-insensitive. In ConfigReader I'll also swap the fully qualified org.jdom.Document for the plain Document name, which probably already refers to the same type there, and give the empty-bodied copy loop a real body. A test should check that data/roads.shp parses as file:data/roads.shp and that setting a value by key ignores case.